Logging in the app is inconsistent. Call sites use a mix of logger names and methods (log, trace, d, e) and odd helper calls. The wanted outcome is that every site goes through a single LogUtil with uniform level-named methods, so output is predictable and easy to filter.

In TurnsTouchListener's touch handling, three spots call LogUtil.log("==================="): one while dragging, one when a new gesture resets isDragging, and one when the touch lands on the seekbarImage thumb. The other call sites being cleaned up move to the same LogUtil, whose level methods are info, debug and error. That makes log the one thing in this listener that doesn't fit, so I'm switching all three calls to LogUtil.info. They are plain markers, and info is what the matching calls in SpeedTouchListener use, so the two listeners stay in step.

Nothing else in the listener changes. The hit test on the thumb's bounds, the FrameLayout margin read and the return values stay the same, so this shouldn't change behaviour. I still need to check which LogUtil this file imports and whether log is still defined anywhere. A test would only confirm that a drag still moves the thumb and that DOWN still returns true.